On the Service settings screen, the "Always-on VPN" button opens the system VPN settings by starting it as a separate new task from the plain context. That takes the page out of the app's own flow, and nothing currently tests this button. It should open the VPN settings from the hosting activity, the way the app's other system pages are launched, so returning comes back to the screen, and a test should confirm the right page opens.

Today serviceSettingsScreen builds its body inline. It shows the always-on note from ComposableSingletons, then a button whose action calls context.startActivity with an ACTION_VPN_SETTINGS intent and FLAG_ACTIVITY_NEW_TASK. The new-task flag is what pushes the system page off on its own. ProfilesCardKt already has rememberLauncher, which keeps an activity-result launcher in a composition slot and sends results to the latest callback. Reusing it gives the Service screen the same launch path as the rest of the app, so I'll make it public. I register it under the key "service_settings" with StartActivityForResult and a callback that does nothing, because the VPN page returns no result we need. The catch is that rememberLauncher takes a ComponentActivity, so the composer's context is cast to one. That holds when the screen is hosted by an activity, but it is an assumption worth checking.

Since the launcher is created at screen level and used inside the column, I'm moving the column body into a sectionContent method that takes the context and the launcher. The screen calls it through SettingsTripleLambda case 2, the same shape App and Core settings are moving to with cases 0 and 1, so that dispatch needs a case 2. The test should open Service, tap "Always-on VPN", assert that the next started activity's action is ACTION_VPN_SETTINGS, then go back and continue to App.